In the ChatStringIds test that checks names against StringIds, the local variable holding the StringIds table is called `shared`. That name reads as if it held only the shared names, which muddles the assertions. It should be renamed to reflect that it is the full StringIds table, so the test is easier to follow.

The test `sharedNamesMatchStringIdsAndOwnNamesAreAbsentThere` reads the whole StringIds table through `StringIdsTest.readTable` and keeps it in a variable named `shared`. It then walks the ChatStringIds table. Names in `OWN_NAMES` must not appear in that map, and every other name must map to the same value there. Calling the map `shared` is misleading. It holds every StringIds entry, not only the names the two classes share, so "own names are absent from shared" reads almost like a tautology.

I'm renaming it to `stringIds`, which matches the class it is read from and the test method's wording. Both assertions, `assertFalse` on `containsKey` and `assertEquals` on `get`, keep exactly the same logic and messages. Only the identifier changes. It is local, so nothing outside this method needs updating. The test's behaviour stays the same, so no new test is called for.